The JiBX marshal and unmarshal methods in EmbeddedQueryRuntimeValueImpl and the sibling runtime-value and entity classes are hard to read. Every call to the context is wrapped in casts to IMarshallingContext or IUnmarshallingContext, and null namespace arguments are cast to (String). The casts add nothing, because the context objects already have these methods. They bury the logic that matters, such as the optional on-null element and the optional parameter list. Please remove the clutter so the binding code reads plainly. The XML read and written, and the values that result, must stay exactly the same.

Right now the unmarshal code calls attributeText, isAt, parsePastStartTag and parsePastCurrentEndTag with (String)null for the namespace. The marshal code routes every getMarshaller lookup through ((IMarshallingContext)context) before calling marshal or baseMarshal. The receiver is already a concrete context type: the code calls startTag on it and assigns the result to MarshallingContext, so getMarshaller and the parsing methods probably resolve directly on it. The casts only add noise around the logic that matters. That logic is the optional on-null element, which leaves onNull null when empty; the parameters list, which is written only when non-null; and the always-written query.

Dropping a (String)null cast is only safe when no overloads make the bare null ambiguous. If attributeText or isAt had overloads with different reference-typed parameters in those positions, a plain null would not compile, or could bind to a different method. I need to check the signatures on the context class. The sibling classes already call isAt(null, ...) and parsePastStartTag(null, ...) on their contexts, which suggests bare null works, but I still need to confirm it against this file's context type. Likewise, removing the interface cast means getMarshaller must be public on the concrete class with the same meaning as the interface method. I keep the (IAbstractMarshaller) cast on the BaseRuntimeValue marshaller because baseMarshal is not on IMarshaller. I also keep the cast on onNull, since the field is declared as RuntimeValue.

The same cleanup applies to StringRuntimeValueImpl, ContextRuntimeValueImpl, NormalQueryEntityImpl, JavaImpl and probably other generated-style binding classes. Each should get the same mechanical edit, with no change to control flow or element names. Once the casts are gone, any imports of IMarshallingContext or IUnmarshallingContext that nothing else uses should be removed, so they don't trigger warnings.

Behavior must not change, so the tests should be round trips. An EmbeddedQueryRuntimeValueImpl with a path, query, parameters and an on-null value should marshal and unmarshal back to the same state. A missing path attribute should give a null path. An empty on-null element should give a null onNull. A missing parameters list should give null parameters. If testOnNull is true and onNull is null, the output should still contain an empty on-null element. Comparing the XML output before and after the cleanup would pin down that nothing moved.